Now that price ticks are pushed to the e-shop's list, a tick for a currency that no listed item uses crashes the shop. This happens, for example, when both gold items are in the cart and only the silver bar is listed. Such ticks should simply be ignored, while shown rows keep repricing live.

In `update`, the adapter reacts to CURRENCY_UPDATED with a map payload. For each key, it looks up the first item whose `currencyId` matches. The only guard is `views.size <= index`. When no item has that id, `indexOfFirst` returns -1, which passes the guard. The posted runnable then indexes `views` at -1 on the main thread. This used to be rare. Now the price notifier publishes the cart items' currency ids on every tick, and items in the cart drop out of the listing, so missing ids become routine.

The fix I want is to skip any index outside `views.indices`. That one check covers both -1 and positions beyond the views. I prefer it to adding a separate -1 test next to the size comparison. The kdoc should say that unknown ids are skipped. A test should show two things. First, a gold tick reprices the shown gold row to weight × ask. Second, with both gold items carted, a gold tick leaves the silver-only list intact and the shop still renders.